Many of our list adapters (money details, study topics, FAQ, coupons, withdraw history, mood records, filter grids, and others) each repeat the same list field, constructor assignment, and getCount/getItem/getItemId boilerplate. They also hand back an untyped Object from getItem, so callers end up indexing the raw list. All of these adapters should share that common behaviour and return their items with the proper type.

Right now MyAccountMoneyDetailsAdapter extends BaseAdapter. It stores its own List<MyAccountMoneyDeatilsBean> mList and the Context. It implements getCount as mList.size(), getItem as mList.get(position) returned as Object, and getItemId as the position. getView then reads mList.get(position) directly, because getItem would need a cast. The same pattern is copied across the other adapters in this package. I am moving every one of them onto the shared generic SuperAdapter<T>. Each adapter's constructor calls super(context, list) and drops its own list field and the three count/item/id overrides. getView uses the typed getItem(position).

I keep mContext in each adapter because getView still inflates layouts from it, and some adapters hold an LMApplication rather than a plain Context. The superclass constructor has to accept both, and I should confirm it does. The behaviour has to stay identical. I still need to check that SuperAdapter's getCount returns the list size, its getItem returns the element at that position, and its getItemId returns the position. I also need to check whether it copies the list or keeps the reference. Callers may mutate the original list and then call notifyDataSetChanged, so the adapter must keep the reference. A test should pin down that mutating the passed list is reflected in getCount and getItem after notify, and that getItemId still equals the position.